The radio setup panel reads three things from the wrong places. The target station's region, the recency check on decode candidates and the clock-trust indicator each come from helpers that no longer match the services that own that data. As a result, the location line's region suffix, the set of recent candidates offered for the current band and mode, and the clock source label and trust flag may not reflect real state. The panel should show the looked-up region for the target's callsign and grid, offer only candidates inside the receive window, and mark the clock as trusted when time comes from GNSS or Android network time.

Right now RadioSetupPanel2 gets the target's region from QsoQueueManager.regionFor and gets a Region, falling back to Region.EMPTY when there is no target. It later appends region.label() to the location string after " \u00b7 ", but only when the location is known and the label is not empty. Candidate filtering, both over receive windows and over single candidates, keeps an entry only if band and mode match (a null on either side counts as a match) and SlotMath.isRecent accepts its start time against the current slot start. The clock line calls clockHolder.service.status() and gets a RadioStatusLine. It uses its label and treats level == 1 as trusted.

The cause is that these calls no longer agree with the services they read from. The callsign lookup on QsoQueueManager is lookupCallsign, which returns a TagGroup whose text comes from describe(). The window test that matches how decodes are grouped is AdifParser.isWithinWindow. The clock service's status is built by buildStatus() as a ClockState2 with sourceName and authorityLevel. I am not going to map these back onto the old types, because that would keep a second, drifting notion of region, recency and clock trust. Instead I switch the panel to the owning calls directly. The trust threshold needs care. buildStatus reports GNSS or Android network time as level 2, so the check becomes authorityLevel == 2. Keeping the old value of 1 would mark the wrong sources as trusted. I add a comment so the number is not taken as arbitrary.

The edge cases stay as they are. A null target still yields the empty group. A null region at display time still falls back to TagGroup.EMPTY. An empty description still adds no separator. An empty location still reads "Location unknown". Null band or mode on a candidate still passes the band and mode test, and only the recency test changes source. I should confirm that isWithinWindow takes its arguments in the same order (candidate start, then current slot start) and still means "inside the window", since a flipped sense would silently hide or flood candidates.

Other files move in the same direction, such as LotwCommand now reading the LoTW login through ReceiveWindowHistory, so I should check that no other callers still use the old Region or status() paths. Tests should pin down that the clock counts as trusted only for authorityLevel 2, and that the clock label is the sourceName. They should check that the region description is appended only when it is non-empty, and that a null target gives no suffix. They should also check that candidates and windows outside the receive window are dropped, while those inside it with matching or null band and mode are kept.